Some comments in MainCanvas name members that do not exist. The loading-bar note refers to game.loadResources, and the menu-resume note refers to game.startLevel and heldKeys. They should name the calls and field the code actually uses, so that readers can follow the flow without being misled.

In MainCanvas, loading state 4 runs on LoadingThread, and a comment there says the bar's jump from 49 to 105 covers game.loadResources. The call that stage actually covers is game.loadImages. Lower down, in the pause-menu branch for case 0, resuming sets state to 8 directly rather than going through changeState. The comment there says this keeps game.startLevel from running again, but the per-level setup is game.loadLevel. The same comment says heldKeys is cleared, yet the statement right under it clears keyState.

The behaviour is correct, so I will only fix the names in these comments. The explanations themselves stay: resuming bypasses changeState so the level continues, and the held keys are dropped so they do not move the player. Other files are getting similar comment corrections, such as the actionType wording and the active versus invincible flag. Since only comments change here, there is nothing for a test to pin down.